Some levels add two pinned dots at the same angle. The 204-degree dot appears twice in two places in the level manager. A duplicate stacks one dot on another, so the ring looks and plays wrong. Every level should place each pinned dot at a distinct angle, and a regression check should keep it that way.

In the level manager, two level builders call getPinningDots().add(new DotProperties(true, 204, ...)) twice in a row. One of them is the clockwise level built on a 12-degree spacing. Its javadoc claims 23 entries, but one of those is the duplicate. The second builder, further down, repeats 204 the same way. The fix is to drop the extra 204 entry in both builders and correct the javadoc count to 22. I'm not adding deduplication inside the list or DotProperties. That would hide authoring mistakes. The data itself is what's wrong.

The test in PindotGameLevelManagerTest should go over every level from 1 to 65 through getLevel(n). It puts each getPinningAngle() into a HashSet of Float and asserts that add succeeds. The failure message names the level and the angle, so a future duplicate points straight at its builder. Float equality is fine here because the angles are literal values and not computed ones.